When the contacts list comes back from the server, whatever handles the CONTACTS message cannot tell which customer the result belongs to. It should be able to match the result to the right customer. Failed responses also leave their bodies unclosed, which wastes connections.

Today the contacts fetch in AddFollowUpUtil runs a synchronous OkHttpUtils request. On success it posts the body string to mHandler under CONTACTS through obtainMessage(...).sendToTarget(). The receiver gets only the JSON, so if requests for different customers overlap, or the screen has moved on, it has no way to tie the payload to a CustomerId. The earlier HandlerSgin request and this one both skip the non-successful case entirely, so the response body is never closed there.

I keep obj as the body string so existing handlers that read msg.obj still work. I attach the id as the "customerid" extra in the message's Bundle through getData(), rather than changing obj to a wrapper type, which would break every consumer. That means importing android.os.Message. In both methods I add an else branch that closes response.body(). The handler side probably needs a look so it can read the new key. A test should check that a CONTACTS message carries the requested CustomerId and that a failed response body gets closed.